When a vanished player reconnects while the old session is still open, the older session's quit can wipe the vanish that the new login just loaded, so the player appears visible. Failures reading the vanish state at pre-login are also silently swallowed. Relogging should keep the vanish intact, and those failures should be logged.

Right now pre-login reads the stored vanish flag with a blocking join and, if it is true, puts the UUID into pending. onQuit clears vanished, drops the quit message, and always removes the UUID from pending. When the same player logs in again, the server ends the older session only after the new login is past pre-login. So the old quit runs after pending has been filled and removes the entry the new login depends on. The fix is to skip the pending removal when the profile service reports that a newer login is in progress, through plugin.profiles().loggingIn. This is the same guard being added to the moderation and profile quit handlers. Removing vanished stays unconditional, because that state belongs to the session that is ending.

The catch block currently ignores the exception. It should log a warning with the player's name and the error message, and still let the player in visible. A test should cover two cases. First, a quit during a pending re-login keeps the player hidden on join. Second, a normal quit still clears pending.